The full-screen publicity, opened on every sixth banner click, currently stays up until the user dismisses it by hand. When a publicity has an auto-close time set, the full-screen view should close on its own after that many seconds and return the user to the previous screen.

Right now PublicityFullscreen inflates its layout, loads the publicity by the "id" argument, and has Glide put sourceLink into the image. Nothing ever removes it from the back stack. The publicity already has an auto-close setting, and isAutoCloseTime() returns the seconds or null. So my plan is: when there is a value, post a delayed action on the fragment's own view that pops the back stack after seconds * 1000 ms. Using the view means I don't need a separate Handler.

The edge case is the user leaving early, by pressing back or going to another screen. A blind pop would then remove the wrong entry, so I only pop if the fragment isResumed. I'll also update the class doc. The test should open the full screen through the real banner, then move the main looper forward by the seed's five seconds and check that MainMenuFragment is shown again.